In TransactionsAdapter, the code that binds each transaction row to the list reads awkwardly. The loop variable for a single transaction has a plural name, and the view holder looks up its text fields with explicit casts that are no longer needed. Please tidy this so the adapter is easier to read. Nothing should change in what users see.

In onBindViewHolder, the element pulled from transactionList at the given position is a single item, but it is named transactions. That makes the date, description and points assignments read as if they worked on a collection, and the sign check on points reads the same way. I am renaming it to transaction everywhere it is used in that method. The rename is purely local, so no other code depends on it. The date still goes through getReadableDate with the "pst" pattern, and both colour branches stay as they are: red for negative points, black otherwise, including zero, so recycled holders keep getting reset.

In the ViewHolder init block, each lookup is written as findViewById<View>(...) followed by a cast to TextView. The generic findViewById can infer TextView from the declared type of each property, so I am dropping the type argument and the cast. It is the same lookup with the same ids. If an id ever pointed at a view that is not a TextView, it would still fail at runtime in much the same way. There is no behaviour to test beyond the existing rows rendering with the same text and colours.